The Robolectric job tests poke at widgets by hand. Each class measures and lays out its RecyclerViews itself, calls performClick directly, sleeps before clicks, and repeats TextView casts to read text. Some data, such as a hard-coded timetable date, also breaks as time passes. The tests should drive the screens the way real rendering would, through a few shared helpers, so they stay readable and don't go flaky.

Right now ShowListJobsTest reads the title by casting a.findViewById(R.id.title_text) to android.widget.TextView and calling getText().toString(). ExaminationJobsTest and StudyPlanJobsTest each carry their own static layout(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 1080, 1920) before reaching rows through findViewHolderForAdapterPosition. StudyPlanJobsTest also calls Thread.sleep(900) before pressing confirm. I want the shared JobTest base to provide text(view-or-activity, id), row(list, position) and click, and I want every job test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views get real measuring and drawing. That way the per-class layout copies can go, and so can the fixed screen size.

ShowListJobsTest is small. It gets the annotation and switches its title check to text(a, R.id.title_text), and the expected "演出列表" stays as it is. JobTest still needs a look to confirm the helpers exist with these signatures, and that click still works correctly where the 900 ms sleep was dropped. The test should keep asserting the item count, the first title and the header text.